Every test class that runs against the local stub services repeats the same setup and teardown. It starts the services from "stubs/server/content" in a @Before method, keeps them in a field, and stops them in an @After method. The logging test, sign-in test, social share test, image loading test and others each carry their own copy. That is noise, and a new test can forget the stop or point at the wrong content directory. We want starting and stopping the local services to be declared once per test class, in one line, with each test still able to reach the running services for its base URL, recorded client events and stub configuration.

Right now ClientEventLoggingTest keeps a LocalServices field. Its @Before method, startTheServices, fills that field from JobTestSupport.startLocalServices(new File("stubs/server/content")) and also fetches the Dagger ObjectGraph from MainApplication. A separate @After method calls _services.stop(). The tests then use _services.getBaseUrl() to build a download URL and _services.getClientEvents() to wait for and inspect the logged events. SignInTest, SocialShareTest and ImageLoadingJobTest repeat the same start, stop and content path almost word for word.

Lifecycle pairing of this kind is what a JUnit rule is for. I'll add a LocalServicesRule in com.quaroria.jones that starts the services before each test, stops them afterwards even when the test fails, and exposes the running instance through get(). Each test class then declares one public final @Rule field. I prefer a rule to a shared abstract base class because these tests already extend nothing and differ in runner configuration: some use @Config and some use @GraphicsMode. A base class would also tie unrelated tests into one hierarchy. Keeping the field named _services limits the edit at each call site to adding .get().

Order matters. The rule's before step has to run before @Before, because SignInTest.setUp calls _services.get().addAccount(...). The rule must therefore finish starting the services before the @Before methods run, and JUnit 4 rules wrap @Before and @After that way. In ClientEventLoggingTest the @Before only reads the application graph, so it keeps that job and loses the services line. The @After goes entirely. The File import stays here because the test still builds new File("privacy.html"). In ImageLoadingJobTest both @Before and @After disappear, while the IMAGES constant still needs File. The rule should also stop the services if a later step throws, so that ports are not left in use for the next test.

Other files need the same treatment. Every caller of startLocalServices in tests moves to the rule, and their imports of org.junit.After, LocalServices and, where nothing else uses it, java.io.File are removed. Whether startLocalServices in JobTestSupport still has callers needs a look, since the rule probably delegates to it. The rule defaults to stubs/server/content because that is the only directory these tests pass.

No new test is needed for the rule itself. The existing suites show whether it works. aDownloadThatCannotStartIsReported should still find one DownloadError event, sign-in should still see the added account, and the image fetcher should still get the served logo bytes and a 404 for a missing file. It is also worth running a full class in one process so that each test gets a fresh server, which confirms that stop runs between tests.